The search result list shows prices badly in some cases. For per-㎡ listings, a listing whose maximum price is an empty string is not shown as a "from" price the way a missing maximum is. A listing whose minimum and maximum are equal shows a pointless range like "X元-X元/㎡". When binding a row fails, recycled rows can keep the previous listing's price and bottom marker. The consultant avatar also ignores the shared image options. Prices and row state should always reflect the current listing.

In the priceType "2" branch, the single-price "起" form is used only when getMaxPrice() is null. An empty string goes to the range branch and builds "price1元-price2元/㎡". So the "no maximum" check has to accept an empty string as well. I still need to look at where intger2 is computed. If it is parsed from the max price before this branch, an empty value may throw before it gets here. In that case the catch block is what the user actually sees, so it matters too. I also want a single price when both ends are the same. intger1 and intger2 are compared with equals, so they are probably boxed integers, and == could compare references. Equal values give "售价：price2元/㎡", which keeps the same 万 formatting. I am leaving the 100000 threshold and the integer division alone.

The catch block currently only shows a toast. Any view not yet set when the exception happens keeps the recycled holder's old content. That means a wrong price and a stale imageView_dixian marker can stay on screen. I will print the stack trace so failures can be diagnosed, clear holder.price, and set imageView_dixian to GONE. That stops a failed bind from showing the previous listing's data. Other fields set before the failure keep their new values, and the comment should say so honestly.

For the consultant head image, the Glide chain applies only the CircleCrop options2. There is an `options` object in the surrounding code that is probably the placeholder or error setup. I will apply it before options2 so the crop still wins, and I need to confirm what it contains. Tests should cover: type 2 with a null max, with an empty max, with min equal to max, with min different from max across the 100000 boundary, and a forced exception that leaves the price empty and the marker hidden.